When a banner's text is built, image spans are sometimes placed at the wrong spots or drawn with the wrong images. This happens when the image cache still holds image entries left over from other banners or earlier builds. Each build should place image spans only for the image components of the banner being built, so turn-by-turn banners show the right icons in the right places.

Right now the constructor appends a BannerInstruction for each component with an image URL straight into bannerCache.spanEntries. Later the text-building step loops over every entry in that list and maps each stored position to an index in this builder's components. The cache is probably reused across builders, so the list can hold entries from another banner. Those stale positions then map onto this builder's wrappers. That can put images in the wrong places, or give an index that does not fit the current components.

My fix is to have the builder keep its own list of the instructions it creates, still adding them to the cache as before. Right before the span loop runs, I reset the cache's spanEntries to exactly that list. I prefer this to simply clearing the cache list in the constructor. A clear there would not help if another builder adds entries to the same cache between construction and span placement. Restoring just before use holds no matter what happened in between. If the banner has no images, the list becomes empty and the loop is skipped. One side effect: afterwards the cache list holds only this builder's entries, and any other reader of it still needs a look. A test should run two builders on one cache and check that the second gets spans only for its own image components, at the right wrapper indices.